When a countdown day is deleted or edited, its events in the system calendar go stale: a deleted day keeps its reminders, and an edited one can end up with duplicates or outdated entries. The system calendar should always mirror the app's days while calendar reminders are enabled.

AppUtils already has addCalendarEvent(day, false), and CalendarHelper can delete events by title. Nothing ties them together when a day leaves the list or changes. Callers would each have to remember to clear the old events and then check the setting, so stale or duplicated entries are likely. I want two small shared entry points. One removes a day's events, which is what deletion needs. The other removes and then re-adds, which is what an edit needs. The re-add is gated on openCalendarReminder from the settings DAO's loadAppShare(). Comparing with == true means a null setting counts as off. The sync function must suspend because that load probably does.

Matching by title is a weakness. If the title changes, deleting by the new title misses the old events, so callers should probably remove the old DTO first. Two days with the same title would also clobber each other. I still need to check which call sites in the view models, such as the preview and modify ones, should use these helpers. A test should confirm that syncing twice leaves exactly one set of events when reminders are on and none when they are off.